Filter entries built from event filters no longer line up with the current room filter entity or with the sorted-list element contract. Channel entries need to carry their channel's id, and all other entries need an unset channel id, so that calendar filter toggles keep targeting the right channel.

Right now `FilterEntryUIModel` satisfies `SortedListBaseElement` by overriding an `id` property that returns `modelId`. The factory that builds an entry from an `EventFilter_Room` reads `eventFilter.companyId` and `eventFilter.channelId`. The entity now probably exposes `companyID` and no longer has a separate channel id. The element contract is probably declared as a `getId()` function rather than a property, so the property override needs to become a plain function that still returns `modelId`. I considered adding a channel field back to the entity, but that is heavier. A channel-typed filter's own `id` already is the channel id, so I derive it from that.

The edge case is every non-`CHANNEL` type, such as company or private. Those must get `getUnsetLong()` rather than the filter id, or they would be mistaken for channels. Other callers of `companyId` or `channelId` probably need a look. A test should build an entry from a `CHANNEL` filter and check that its channel id equals the filter id. It should build one from a company filter and check that the channel id is unset. It should also check that `getId()` returns `modelId`.